In a group call, two things go wrong. If the user mutes the microphone before the call has connected, the mute is lost, and the audio published on connection goes out live. Also, when a remote participant's audio track is unsubscribed, their video tile is torn down as if their video had ended. The wanted outcome is that a mute chosen early holds once connected, and that losing someone's audio leaves their video alone.

Two separate faults. On connection, `GroupCallChild` starts either the ADM path or the PCM `audioPublisher`, depending on `admActive`. A mute the user chose earlier was recorded in `micVoulu`, but at that point there was no track to apply it to, so the newly published audio ignores it. The fix is to push the current intent right after publishing: call `platformAudio.setMuted(!micVoulu)` when the ADM is active, otherwise `audioPublisher.setMuted(!micVoulu)`. This mirrors the rule that exactly one audio path publishes. I still need to check that `setMuted` on the publisher is valid right after `start` and does not race with it.

The second fault is in the `hasTrackUnsubscribed` handler. It drops `latestFrames` and emits `videoEnded` for every unsubscribed track, audio included. I will keep the result of `videoStreams.remove(sid)`, stop it, and do the frame removal and the emit only when a video stream actually existed. `playbacks` cleanup and the `participantSids` update stay unconditional. Tests should cover three cases: muting before connect, then connecting, leaves the active path muted; unsubscribing an audio track emits no `videoEnded` and keeps the pending frame; unsubscribing a video track still does both.